The icon size constants in the magic-text utilities are named wrongly: the one called "height" holds the width, "margin" holds the height, and "width" holds the margin. Callers read as if they build swapped or odd-sized bounds. The names should match what each value means, and rendering must stay exactly the same.

Right now `LoadingImageDrawable` bounds its loading and failed drawables as `ICON_HEIGHT` by `ICON_MARGIN`. Those values are 70dp and 22dp, so the placeholder is 70 wide and 22 tall, and that is correct. But anyone reading it would think width and height were swapped. The same pattern appears in `MagicImageEditText`, `ImageGetterHelper` and `MagicLatexEditText`. `MagicLatexEditText` also adds `ICON_WIDTH`, which is 20dp, to the width it reports to `ImageEditListener`, so that value is really a margin. I plan to reassign the names in `MagicTextUtils` so that `ICON_WIDTH` is 70dp, `ICON_HEIGHT` is 22dp and `ICON_MARGIN` is 20dp. Each caller then uses the name that matches its role. I'm choosing this over adding new, correctly named constants, because that would leave the misleading old names in place. While I'm here, I'll rename `FONT_SIZE_DP`, since its value is passed to `spToPx`.

The risk is that all of these are plain ints. Any caller I miss will still compile but will silently get the wrong size. So I should search every use of `ICON_WIDTH`, `ICON_HEIGHT` and `ICON_MARGIN` across the project, and update the javadoc on the listener too. A test should check that the placeholder bounds are still 70dp by 22dp, and that the reported width still adds 20dp.